On the message history screen that has a search bar, paging through results goes wrong. After a search, scrolling to the bottom to load the next page should bring the next page of that same search. Instead, messages that do not match can show up in the list. Loading more pages is also unreliable.

Scrolling through the whole history and scrolling through a search should both reach every message that belongs there, with nothing extra. A student whose history runs past one page, and a search with more matches than one page holds, should both show up complete and correct.

In MessageHistoryWithSearchActivity, the Paginate onLoadMore callback asks for the next page with getMsgHistoryData(currentPage!! + 1) and passes no query. Page one of a search is filtered, but page two is fetched unfiltered and appended. That is how non-matching notes creep in. The callback also never sets loadingInProgress before the request, and the visible code in msgListener.onSuccess does not update currentPage or totalPages from the response. So isLoading and the page check in onLoadMore probably rely on stale state, and neither success nor error clears the loading flag.

My fix is to record the query inside getMsgHistoryData whenever it is called. A fresh search with pageNumber 1 then replaces the stored query, and a plain load stores an empty or null one. onLoadMore passes that stored query along. I considered reading the SearchView text at load time instead. I'm rejecting that because text the user typed but never submitted would then filter later pages differently from page one. Around the request, onLoadMore sets loadingInProgress to true, and both onSuccess and onError set it back to false. onSuccess takes currentPage from result.currentPage (keeping the old value if that is null) and totalPages from result.lastPage. It also resets hasLoadedAllItems to false, so a new search after an earlier one reached its end can page again.

The test needs the history to run past one page, which holds 15. It sends one teacher note, "Your note 07", and then 16 student "History note" messages. It opens the search screen by redirecting the profile's started intent to MessageHistoryWithSearchActivity, then waits for note 16, note 01 and the teacher note across the full history. A search for words that match nothing must leave no rows containing "note". A search for "History" must reach "History note 01", which can only arrive on the second page. After scrolling to the end, the teacher's note must not appear. That checks the second page of the search actually used the query.